The metadata loader that handles vendor-aware connections, and the base loader it extends, are hard to read because several names say the wrong thing. A field called lastVendorColumn holds a table name. Parameters named prop and col are actually an entity type and a property definition. Locals are called str and o. There are also stray double semicolons and a redundant cast. Please give these clear, accurate names and remove the noise, so the vendorPaymentId de-duplication and the auxiliary index sizing can be followed without guessing. Behaviour must not change.

In the constructor, VendorAwareMetadataLoader sets webServiceMode and commonServicesMode by comparing the detected endpoint type with WEB_SERVICES and COMMON_SERVICES. Both statements end in ";;". The extra empty statement does nothing but looks like a typo. The schema loop walks an Iterator<String>, yet it still casts it.next() to String, which the generic type already guarantees. Both are small cleanups with no effect on behaviour.

The naming is the bigger problem. When addColumn sees an applyVendorEntries column, it compares applyVendorEntriesCol.tableName with lastVendorColumn, returns early if they match, and otherwise stores the table name there. So the field tracks a table, not a column. That matters because the comments explain that registerColumn re-enters addColumn for the same table, and the early return is what stops the recursion. With a field named "Column", a reader checking that recursion guard has to double-take. I'll rename the field to lastVendorTable and update the comment that mentions it. It is private, so its uses should all be in this class, but I'll still search the class to catch every reference. The generated default goes into a local called str. Naming it defaultValue makes the assignment to vendorPaymentCol.defaultValue read naturally.

The createColumn and resolveAuxiliaryIndex signatures take an EntityType called prop and a PropertyDefinition called col. That is close to backwards: prop suggests a property, and col suggests a column definition, while the method actually builds the column itself. In resolveAuxiliaryIndex the hash key is built as prop.name + "." + col.name, which really means entity type name dot property name. I'll rename the parameters to entityType and property. The override's local o becomes column.

Java doesn't require an override to use the same parameter names as its parent, so I could rename only in this class. But then the base and the override would describe the same contract in different words, which is confusing. So BaseMetadataLoader gets the same renames in createColumn and resolveAuxiliaryIndex, including the body uses: key and nullable read from property, entityTypeName and the namespace check read from entityType, and the call that computes size. Any other subclasses that override these methods will keep compiling with their old names. They probably deserve the same treatment, so I'll look for them, but they aren't needed for correctness.

Edge cases come down to making sure nothing changes meaning. The fullColName string must still be built from the same two values in the same order. Otherwise lookups into auxiliaryIndexSizes would stop matching, because the keys are hashes of that exact string. The inColumnResolution flag must still be set before super.createColumn and cleared after it. The early-return comparison must still use equalsIgnoreCase on the table name. I'm also keeping the plain assignment of defaultValue, the generate(12) call, and the encode step exactly as they are.

Since this is pure renaming, tests should confirm that behaviour stays the same rather than test anything new. Useful ones already exist or should: a run of consecutive applyVendorEntries columns from one table produces exactly one vendorPaymentId column, and a different table produces another. A property whose entityType.name and property.name hash matches an auxiliaryIndexSizes entry gets its maxLength overridden, and so its column size, only during column creation. The endpoint mode flags still follow the detected endpoint type. If these pass unchanged, along with a clean compile of every BaseMetadataLoader subclass, the rename is complete.